The volume sorter breaks its contract whenever a volume name is not a plain integer (for example "上" or "下"). The left side is always ranked later, so compare(a, b) and compare(b, a) both return 1. Sorting then gives an unpredictable order and may throw. Named volumes should sort after all numbered ones, descending, and keep their relative order.

Right now SortComparator.compare parses both mComicListName values as integers and returns -1/0/1 for descending order. When parsing throws, the catch sets count to 1 no matter which side failed. That ranks lhs as greater even when lhs is the number and rhs is the text, so the relation is not symmetric. Collections.sort can reject a comparator like that or give an order that depends on the input. I keep the numeric path and only fix the fallback. If rhs parses, lhs must be the non-number, so return 1. If lhs parses, return -1. If neither parses, return 0. Since Collections.sort is stable, the zero case keeps names like "上" and "下" in the order they came in.

I add a small isNumber helper that tries Integer.parseInt and catches the failure. The class comment needs updating to describe the new rule. A test should check that compare("上","3") is 1, compare("3","上") is -1 and compare("上","下") is 0. It should also sort a mixed list where "10" comes first and "上" then "下" end up last.